Several view-binding classes across the common, family, home, game and user modules refer to resource IDs and layouts through imports like `R$id` and `R$layout` instead of the module's normal `R` class. That form is unclear and probably does not resolve against the R classes the build generates, so these bindings block compilation. They should use ordinary resource references, with no change to how they inflate or bind.

`DropdownSelectBoxBinding` imports `com.talmero.pcgo.common.R$id` and `R$layout` as if they were top-level classes. It uses `R$id.select_tv` and `R$id.triangle_img` in `bind`, and `R$layout.gameinfo_dropdown_selectbox` when inflating. Java source normally reaches nested classes as `R.id` and `R.layout`, so I expect these imports to fail to resolve against the generated `R`. The fix I'd prefer is to import the module's `R` and write `R.id.select_tv`, `R.id.triangle_img` and `R.layout.gameinfo_dropdown_selectbox`. Importing `R.id` and `R.layout` on their own would not work here, since the local variable `id` in `bind` would hide the imported `id` class, but qualifying through `R` avoids that, is the usual style and keeps each file to one import.

Nothing else should move. `bind` still looks up `select_tv` before casting the root to `LinearLayout` and only then looks up `triangle_img`. Inflation still passes false for attach and calls `addView` only when `attachToParent` is set. The same fix applies to the family, home, game and user bindings, and each must import its own module's `R` package. Further binding files probably need the same change and still need a look.

A test should check that the modules compile. It should check that `bind` on an inflated `gameinfo_dropdown_selectbox` fills both children. It should also check that a view missing `select_tv` still fails as before.